The category tests cover single screens, but nothing exercises the whole multi-select path. A user picks a category, searches for more, picks one from the filtered results, goes back to the full list and confirms. Then the review screen is saved. We need coverage showing that selections survive the search round-trip and that the final category count reaches the caller.

The existing tests drive individual screens, such as back navigation returning a result code of 99. None chains CategoryChooseActivity through its search hand-off and into SelectCategoryActivity. The risk lies in the seams. A selection made before the search could be lost when the list is filtered. Pressing back could fail to restore the full list. The result passed from the review screen could fail to carry the right count back out of the chooser. I want a single end-to-end test that walks the flow as a user would, rather than more per-screen assertions, since each screen is already tested alone.

I'll wait for the chooser list to load 10 entries and tap "手机". I'll check the "已选1个分类" label, then click the search field. I'll assert the launched intent carries type "category" and feed back a result of 100 with KEYWORDS "装". That should leave 3 entries. After picking "女装", the back key should restore 10 entries. Confirming should open SelectCategoryActivity with 2 rows, which pins that both picks survived the filter. After saving, I'll pass the select activity's result back to the chooser and assert the chooser ends with result code 100 and a categorynum extra of 2. These counts probably depend on fixture data that I still need to confirm.